The applet's neutral background colour field is named `font`. That reads as a typeface, but it holds the panel background colour (153, 153, 204). Everything else in the code is named in French (`rouge`, `vert`), so the name should be the French word for background. Code that resets indicators to neutral should read clearly, and tests should check against the renamed colour.

The applet declares `Color font` as the main panel background. Indicators fall back to it when they are off. `Onglet_sorties_universelles.rafraichir` and `Onglet_auto_tech.rafraichir` use it for outputs and X10 states that are off. `ThreadRafraichissement` uses it for the disconnected state, in `voyant`, and for loops that are not in a group. The connection handler uses it to reset `etat_connex`. The colour is right; the name is not. "Font" suggests a typeface, and the surrounding comment even has to explain that it equals the panel background. I am renaming the field to `fond` everywhere and leaving its value alone. Adding a second field, or keeping the old name as an alias, would only leave two names for one shared immutable `Color`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the applet comment, the refresh code in each tab, and the tests. In this test class, the checks on output 7 and X10 3 after stopping, and the check that output 8 stays at the neutral colour, now compare against `a.fond` with `equals`. `ConnexionTest` needs the same change for `etat_connex`. The tests should keep confirming that a stopped indicator returns to exactly this colour. Other references may exist beyond these, so I still need to search the project for any remaining uses of `font`.